The clean-up screen's selection state gets out of step with what is on screen. Unchecking "select all" clears the items, but the selected-size label keeps the old total, and the delete and save buttons stay enabled. After a delete, every selected item vanishes from the list even when its file could not be removed, so the user is told things are gone that are still on disk. The size count can also race with the list being changed. The label, the buttons and the list should always match what is actually selected and what actually remains.

In BaseCleanFragment the select-all listener sets every CleanUpUiModel's selected flag to the checkbox state. It only calls updateSelectedSize when the box is checked. On uncheck the label keeps its old text, and deleteButton and saveTo are not touched either. The per-item handler does the opposite. It skips updateSelectedSize whenever selectAll is checked, on the assumption that the listener already counted. That split leaves both paths with gaps. The item handler only runs its recount when getUserVisibleHint() is true, and it probably shows a stale figure whenever the box is still checked from an earlier tap.

I'll make the listener always recount, whichever way the box goes. It should also set deleteButton and saveTo enabled to match the checkbox, and give saveTo the btn_blue or font_disable color. The item handler should recount without conditions too. A second recount costs little compared with the bookkeeping needed to avoid it.

updateSelectedSize sums file sizes on FileExecutor while iterating cleanUpUiModels directly. Meanwhile the UI thread removes entries through an iterator after a delete. That can throw ConcurrentModificationException or give an inconsistent total. The fix is to copy the list into a new ArrayList on the calling thread and iterate the copy inside the task. The copy is shallow, so the isSelected flags are still read live, and the total reflects selection at run time over a stable set of items. The text change already goes back through post, so that part stays as it is.

After a delete, the result handler drops every selected model, whatever the message reports. A file that could not be deleted therefore disappears from the list but stays on disk. Rather than trusting a count I'll check each selected item with new File(getFilePath()).exists() and remove only the ones whose file is gone. The failed ones stay in the list and stay selected. That means the later hasSelected and allSelected scans can now find selected items after a delete, so the comment there needs correcting. It is worth checking that the button and select-all state that follow from those scans behave sensibly in that case.

Related screens have the same kind of drift. More4weekFragment and ResidueCleanActivity also keep a cached select-all flag that goes stale, so they are being fixed alongside this one. Tests should cover these cases. Unchecking select-all should reset the size label and disable both buttons. Checking then unchecking single items with select-all on should show the correct total. A delete where one file survives should keep that item in the list, still selected. Modifying the list while a size count is running should not throw.